In the overworld sky, once the high-altitude fade passes its threshold, the sun and the orbiting black hole get washed out or hidden by the sky tint and the Earth-below backdrop. The celestial bodies should stay visible on top of the backdrop at the alpha intended for them, especially at full opacity while the scope is active.

Right now the overworld branch draws renderSun and renderOrbitBlackHoleOverworld first. Then, when fade is above 0.18, it draws renderSkyTint and renderEarthBelowOverworld. Depth testing is off for every sky draw, so draw order alone decides what covers what. The tint and the Earth backdrop are painted over the sun and black hole. That defeats celestialAlpha, which has a floor of 0.16 and is meant to be fully opaque under the scope, and it also defeats the 0.88 floor on the black hole. The existing comment describes exactly this covering.

The fix is to move the two celestial draws after the fade-gated block, with their arguments unchanged. I'd rather not try to make the overlap work by lowering the tint alpha or turning depth testing on. Those would change how the backdrop looks and would affect the other sky draws. I also need to update the comment so it says the backdrop goes first. Below the threshold the tint and backdrop are skipped, so only the sun and black hole are drawn, as before. I'm not changing the space-dimension branch. A visual check should confirm the sun and black hole sit over the Earth backdrop when fade is near 1.